When a user leaves the Lift_with_bar exercise screen while its "Loading Please wait..." dialog is still showing, the dialog stays attached to the closed activity and leaks its window. The dialog should close whenever the screen goes away, not only when the loading delay runs out.

Right now onCreate builds a ProgressDialog, shows it anchored to the bottom of the screen, and makes it non-cancelable. The only thing that dismisses it is a runnable posted with a delay. If the activity is destroyed before that runnable fires, for example because the user navigates away or the system tears the screen down, the dialog's window is still attached to a dead activity. That leaks the window, and the runnable later calls dismiss on a dialog whose context is gone.

I'll override onDestroy to dismiss progressDialog before calling super.onDestroy. I'm not removing the pending runnable from the Handler. Calling dismiss a second time on an already-dismissed dialog does nothing, so the later timer call is harmless, and this keeps the change small.

The field is always assigned in onCreate, so it shouldn't be null in onDestroy. I'll update the comment near show() so it no longer says only the timer closes the dialog. The other exercise activities use the same dialog pattern and need the same override.

A test should destroy the activity before the delay fires and check two things: no leaked-window error occurs, and the delayed dismiss that fires afterwards doesn't crash.